The incident sync test checks that a second sync returns the same 8 incidents, but that cannot tell a changes-only sync from a full refetch. It should show that ended incidents pruned locally stay gone after the next sync, since a full refetch would quietly bring them back.

Today syncsIncidentPagesIntoDatabase runs the first sync, which stores both sealed pages (5 + 3) and sets store.lastSyncAtUtc. It then calls UticIncidentFetcher.fetchIncidents again and expects 8. A fetcher that ignored the stored push time and pulled everything again would also return 8, so the comment's claim that the next sync asks only for changes goes unchecked. I'll prune locally with deleteOlderThan, using a far-future cutoff. I'll read the count that is left, assert it is below 8 so the pruning really removed something, and require the second sync to return exactly that count. Any incidents that reappear would break the equality.

I am not fixing an exact leftover number, because which rows survive depends on what deleteOlderThan keys on. That still needs a look. The server-status count of 8 should stay, since pruning is only local. I'll extend the comment to match.